The area-chooser test fails whenever the areas database already holds the Beijing ('11') or Shanghai ('31') rows, for example when a fixture or a test that ran earlier has seeded them. The test should set up its own areas reliably, whatever data is already present.

Right now areaChooseShowsTheChosenArea takes the shared DatabaseHelper instance for "areas.db" and inserts two m60_areas rows with plain INSERT. If a row with the same CODE is already there, the statement probably hits a uniqueness constraint on CODE and throws. That can happen if the helper seeds areas or another test left rows behind. The test then breaks before it reaches the activity. I still need to check whether CODE really is the key. What the test depends on is that these two areas exist, not that they are new.

I could delete the table first, but that might wipe seeded data that the picker needs. I could also skip the insert when the row exists. INSERT OR REPLACE is the smaller step: it deletes any row with the same key and inserts a new one carrying the NAME, PARENT_CODE and LEVELS the test expects. The rest of the test stays the same. It opens PriceListNewOrEditActivity, clicks tv_custom_area, and should still confirm that the chosen area shows.